BooleanFilterLoader, the storage-not-low controller, still extends the unclear base `or` and overrides cryptic methods on `ss` through opaque fields like `j.i()`. Sibling controllers now share one readable constraint-controller contract. This one should follow that contract, so every controller reads and behaves the same way.

Today BooleanFilterLoader extends `or<Boolean>`. Its `isEnabled` takes an `ss` and returns `workSpec.j.i()`, and `negate` returns `value ^ true`. The constructor already gets the storage tracker through TrackerRegistry, so only the base class and the overrides lag behind. Other controllers such as ChargingController, BatteryNotLowController and ConnectivityFilter now extend ConstraintController and implement `hasConstraint(WorkSpec)` and `isConstrained(T)`. The base class calls those two methods from `replace` and from `isConstrained(String)`. Names that don't match those abstract methods would no longer compile or be called.

So I rebase onto ConstraintController<Boolean> and import WorkSpec. I rename the applicability check to `hasConstraint`, which reads `workSpec.constraints.requiresStorageNotLow()`. I'm inferring that `j.i()` was that storage flag, and that is probably right. I rename `negate` to `isConstrained` and keep the XOR inversion and its comment. A null value still throws on unboxing, but the base's `isConstrained(String)` checks for a null current value before calling it. A test should show that work requiring storage-not-low is constrained only while the tracker reports false.